In the base play scene, the field that holds the blade trail renderer is named `scoring`, and a comment beside it says it displays the score. The object actually comes from the app's blade trail, and the scene uses it to spawn effects when a fruit is sliced, then to update, draw and clear them. Anyone reading the slicing, reset, update or draw paths is misled into thinking score display happens there. The field should get a name that matches what it holds and how it is used. Behaviour must not change.

Right now `BasePlayScene` declares a protected `BladeRenderer scoring` and sets it from `app.bladeTrail` in the constructor. On a slice it calls `scoring.spawnEffects(o, d)` right after `hitEffects.emit(o, d)`. It also clears it on reset, draws it after the items and before the slice field, and updates it after the fruit manager. None of that touches a score. The name probably suggested score rendering at some point, but it is wrong for what the object does now: these are per-slice impact visuals next to the splash effects. I'm renaming the field to `impacts`.

I'm keeping the fix to a pure rename. The field's type, where it comes from, and the order of the update and draw calls all stay as they are. Draw order matters: the effects render over the items and under the slicer and pointer. Update order matters too: the comment says the slicer updates before the state check. So each call keeps its exact position. I'm not renaming `BladeRenderer` or `app.bladeTrail`, because that would spread into other files. The comment above the field still says it displays the score, so it is stale and worth correcting as well.

Because the field is protected, subclasses of `BasePlayScene` may refer to `scoring` directly. Those still need a search and an update, or the build breaks. No test should need to change. The thing worth checking is that slicing still spawns the trail effects and that a reset still clears them.